Several comments in the transaction fragments point to methods named u3, t3, v3 or n3, which do not match anything a reader can find. The onStart/onStop pairing for the proceed button is hard to follow as a result. The comments should name the real lifecycle methods. The success-screen callback's name should also say plainly that it shows a completed transaction.

Right now onStart attaches proceedBtn's click listener, and its comment says this is paired with a removal "in u3". No method goes by that name, so a maintainer cannot check the claim. The removal the comment means is the one in onStop. I will write onStop so the comment describes the real lifecycle window in which proceed clicks are handled. The same unclear tokens appear in the other fragments and binding classes: t3 for onStart, v3 for onViewCreated, n3 for onPause. I am fixing those comments in the same pass so they all read consistently.

While I am here, I am renaming the listener call that ends the success path. openSuccessScreen becomes showTransactionSuccess, and it still receives successModel and fieldModelList. This is not only a comment change. The listener interface and every class that implements it probably need the same rename, and I still need to check each call site so the build stays consistent. Nothing else changes in how the fragment behaves. A test should confirm that a successful transaction still reaches the host with the same model and field list, including the "Reward Points" entry when rewardPoints is non-null, non-empty and not "0".